The action classes that render the log4j admin HTML build every message and form fragment with long `new StringBuffer().append(...).append(...).toString()` chains. These are hard to read and wrap awkwardly across lines. In the classes that create loggers, update appenders and loggers, and render the logger search forms, we want plain string concatenation instead. The output must stay character-for-character identical. This is a readability cleanup only, with no change in behaviour.

In CreateNewAction, the success messages in doProcess are built with StringBuffer chains. One branch creates a logger together with a new appender and the other creates a logger with an existing appender, and both wrap the message in a `<tr><td class="message">` row. buildErrorMessage uses the same pattern for the errorMessage row. Each chain has a single purpose, so StringBuffer's synchronization and explicit toString buy nothing. The compiler already turns `+` concatenation into builder calls, so I'll rewrite each as one `+` expression. I could hoist the shared row-wrapping into a helper, but that would change structure beyond the goal. I'll keep it a mechanical rewrite.

The risk is drifting output. Every literal, including the escaped quotes in `class=\"message\"`, has to carry over exactly. StringEscapeUtils.escapeHtml must still wrap loggerName and newAppenderName in the same places, and the caller-supplied message in buildErrorMessage stays unescaped as before. The same edit is needed in UpdateAppender, UpdateLoggerAction, FindLoggersAction and LoggersAction, which append levels, paths and isSelected results. In FindLoggersAction, the split `"loggerName"` plus `"\" value=\""` can merge into one literal. A test should render each action, including the error path, and compare the HTML byte-for-byte against the previous output, with names containing `<`, `&` and quotes to confirm escaping still applies.